In PaymentRequestHandler, loadGoods and exchangeGoods each fetch the ApiClient into a local variable that is used once and then dropped. The sibling request handlers follow the same pattern. The calls should read as one chained expression, with no change in behaviour.

Right now loadGoods and exchangeGoods each call ApiClient.getInstance(context), keep the result in a local named client, and on the next line call getIntegralGoods or exchangeGoods on it with the params and an anonymous ResponseCallback. The local variable does nothing. It is read exactly once, right away, and it makes these methods look as if the client were reused. I'll chain the call directly onto getInstance. I'm not caching the client in a field at construction, because that would change when and how often getInstance is called. The existing comment says getInstance gets the constructor's context and not the application context, and that stays true, so I keep the comment.

The result codes 2014 and 2015 and the listener calls stay exactly as they are. The same cleanup applies to the other handlers. OrderHistoryHandler is an exception: it calls getApplicationContext(), and it must keep doing that. No new test is needed beyond checking that each handler still sends its callback results to the listener with the same codes.